The phone-change screen, like several other account and cart screens, calls helpers through short, unclear names: toasts go through `ToastUtils.b(...)`, and the verification-code request goes through a `ShopApi` method whose name no longer matches the API layer. Elsewhere the project is moving to the toast utility's and the dialog library's readable method names, with matching renames in the API layer. This screen should follow suit. Every prompt and the code request must behave exactly as now: same messages, same checks, same code type. Nobody should have to guess what a call does when reading the screen.

Right now `UpdatePhoneActivity` shows every message through `ToastUtils.b`. That covers the validation prompts in `validateInput`, the two checks in `sendCode`, and the "验证码已发送，请注意查收" notice fired by the countdown start listener. It asks for the SMS code via `ShopApi.sendSmsCode`, passing the new number typed into `mEtUserNewPhone`, the type "change_mobile" and an `UpdatePhoneSendCodeCallback`. The name `b` says nothing about what it does. The API layer and the sibling screens (`RegisterActivity`, `BindReferrerActivity`, the cart and recharge code) are moving to readable names at the same time, so this file has to move with them or it will stop compiling.

The plan is a mechanical rename with no change in behaviour. Each `ToastUtils.b(msg)` becomes `ToastUtils.showShort(msg)`, which is the utility's short-toast call; it probably matches the old duration, and I should confirm that. `ShopApi.sendSmsCode` becomes `ShopApi.requestSmsCode` with the same three arguments. I am deliberately not touching the validation logic. The `length() < 11` check, the early returns and `requestFocus` calls, and the message strings all stay as they are. Folding the repeated empty-phone check in `validateInput` into the rest of the logic would be a separate change and does not belong in a rename. I also need to check that no other caller in the project still uses the old `ShopApi` name before I drop it.

For tests, the useful thing to pin down is that nothing the user sees changes. An empty new-number field shows "请输入新手机号码" and focuses the field. A 10-character number is rejected with the matching "correct number" prompt, while 11 characters pass. An empty code shows "请输入验证码". `sendCode` issues exactly one request, carrying the typed new number and "change_mobile".